The shared helper class `c_2` exposes terse single-letter methods such as `o` and `w`, and widget code calling them is hard to read or review. Calls should read by intent (logging a resize pair, computing a scaled width) so maintainers can follow layout and logging code without looking up the helper.

Today this widget calls `c_2.o` after a resize, passing a StringBuilder that already holds the span values, then x, ", y:", y and the "WIDGET_RESIZE" tag. It calls `c_2.w(contentBounds, 0.01f, 0.49f)` to get the stroke that insets widgetBounds. The names say nothing about what the calls do. I'm renaming them to `logPair` and `scaledWidth`. This is a pure rename: arguments, order and behaviour stay the same. I'm keeping the existing comment about stroke possibly exceeding half the width or height and inverting the rectangle, and I'm not changing that behaviour here.

The rename reaches every caller. ShapeWidget3, the analog and arc clock widgets and PathIconWidget5 all use `o` and `w`. QuickSettingsWidget uses `o` and also `b`, which becomes `addHeightPart`. Any remaining callers in the project still need a search so the build doesn't break. No new test is needed beyond confirming that it compiles and that resize logging and inset layout are unchanged.